Automation tests cannot work with the app menu. The main activity gives automation no way to list the menu's visible items or to fire one. Automation needs to see each visible item as an id and text pair, and to select an item by id so that its callback runs just as it would for a user tap.

KonyMain has nothing to hand automation for the app menu. The menu's state lives in AppMenuManager's visible items. Each item is a LuaTable of the form [id, text, image, callback]. The automation side probably expects two accessors on the activity: one returning the items as a Vector of app.ui.MenuItemData, and one returning an app.ui.MenuItemListener. The short names r() and s() are unclear, but they have to match whatever the caller looks up, so I keep them. For each visible item, I build a MenuItemData from String.valueOf of slots 0.0 and 1.0, with the flag set to true.

The listener does not call the callback directly. It posts a Message to the handler from E(), with what set to 1, obj set to the callback, and an empty Bundle. This runs the callback on the VM thread, not the automation thread. That message shape probably matches how the VM handler runs functions, and I still need to check it. Matching is by the stringified id. An unknown id does nothing. A non-Function callback is skipped. If two items share an id, both fire. A test should check that selecting a known id posts exactly one such message, and that a missing callback posts none.